Two invite screens, InviteByCreatGroupActivity and InviteFriendsByGroupActivity, each show three mutually exclusive message check boxes. In code the third box, whose layout id is invite_personal_radiobtn3, is held in a field named invitePersonalradiobtn4. The mismatch makes the click handling hard to follow. One of the activities even carries a comment explaining the oddity. The field names should line up with the layout ids and with the first two boxes, so readers don't have to puzzle over a "fourth" box that does not exist. Behaviour must stay exactly the same.

Both activities bind three CheckBox fields in their setup code. invitePersonalradiobtn1 and invitePersonalradiobtn2 match their ids. The third field, invitePersonalradiobtn4, is bound to R.id.invite_personal_radiobtn3. Each onClick switch matches on the view id. When one box becomes checked, it unchecks the other two and puts the matching invite_group_radiobtnN string into prompt_editext. The third case, R.id.invite_personal_radiobtn3, checks invitePersonalradiobtn4.isChecked(). It reads like a bug even though it is correct. In InviteByCreatGroupActivity a comment exists only to warn about this.

The cause is only naming. Nothing here suggests a fourth box was ever wired up. The straightforward fix is to rename the field to invitePersonalradiobtn3 in both activities. Renaming the layout id to match the field would also make them consistent, but that would mean editing the layout and possibly other places that use the id, for a worse name. Leaving the name and keeping the comment is what we already have, and the second activity has no such comment, so the confusion is still there. After the rename the explanatory comment is pointless and goes away. The comment about the starting text, and the setChecked(true) on button 1 with its matching prompt, stay as they are.

Every use must change together: the field declaration, the findViewById assignment, the setOnClickListener call, the two setChecked(false) calls in the cases for buttons 1 and 2, and the isChecked test in the case for button 3. This applies to both files. Because the field is private, the compiler will flag any use I miss inside each class. Other classes cannot refer to it, but a quick search for invitePersonalradiobtn4 is still cheap insurance.

Nothing about behaviour should change, so a test should pin down the existing contract on either screen. On start, box 1 is checked and the prompt shows invite_group_radiobtn1. Clicking box 3 checks it, clears boxes 1 and 2 and sets invite_group_radiobtn3 as the text. Clicking box 1 or 2 clears box 3. Clicking an already checked box leaves it unchecked, and the prompt text is unchanged, since the handlers only act when isChecked() is true.